The leaderboard item fragment no longer compiles against the current base fragment, view model and profile screen. It still overrides layout and binding-variable accessor functions where the base now declares properties. It calls a paging method on the view model that no longer exists, an unclear call named `l` on the RecyclerView, `lifecycleActivity`, and `UserProfileV2Activity.newIntent`. The fragment should build again and keep its current behaviour: load items, load more at the bottom, and open user profiles.

Right now `LeaderboardItemFragment` overrides `getLayoutId()` and `getBindingVariable()` as functions. The base fragment probably exposes these as `layoutId` and `bindingVariable` properties now, since `LeaderboardFragment` is being moved to the same shape. I'm keeping the values the same, `R.layout.fragment_leaderboard_item` and 11, and only turning them into getter properties. The view model's loader is now `loadItems()`, so I'm replacing `loadNextPage()` everywhere it is called: after `setupContent` in the view setup, in the scroll listener, and in `onLoadMore`. The scroll listener is attached through a call named `l`, which is unclear. It should be `addOnScrollListener`. The listener body stays as it is: it calls the loader whenever `canScrollVertically(1)` is false. That means repeated calls at the bottom can still happen, and the view model has to cope with them.

For the profile link, `UserProfileV2Activity` now offers `createIntent`. I'm passing `requireActivity()` to it instead of `lifecycleActivity`, because the intent needs a non-null context and failing loudly is better than passing null. `PointsFragment` makes the same switch for the profile link. Other fragments in the same update use plain `activity` for their own intents and layout inflaters, and those are separate call sites. `createViewModel()` still returns the injected `viewModel`, so that path needs no change. A quick check should confirm three things: the first page loads on view creation, reaching the list's end asks for more, and tapping a user opens the profile with the right id.